The profile tab no longer builds against the current APIs of the modules it uses. The profile view model now offers its header and its loading, config and list-item streams through getter functions rather than properties. The guest check on the profile network is a function. The profile adapter's click callbacks and the vertical item decoration's parameters have new names. The fragment should compile and behave as before: same header, skeleton, background image, list, analytics event and click routing to the host's listener. The other fragments affected by the same API change are being brought in line at the same time.

The fragment reads four things from its view model as properties: profileHeader, isLoadingLiveData, configLiveData and listItemsLiveData. It reads profileNetwork.isGuest as a property too. It builds ProfileAdapter with named callbacks: onBadgeClick, onSettingsClick, onProfileCtaClick, onEventItemClick, onTuyaDeviceClick, onAddTuyaDeviceClick and onTuyaDeviceSeeAllClicked. It adds a VerticalItemDecoration with verticalSpace and shouldHaveTopOrBottomMargin. These surfaces now have different shapes. The view model exposes getter functions, the guest check is a call, and the adapter and decoration take new parameter names. Because of this the file stops compiling.

I only adapt the call sites and leave the behaviour alone. The view model accessors become getProfileHeader(), getIsLoadingLiveData(), getConfigLiveData() and getListItemsLiveData(). SubscriptionFragment is being moved to the same getter style, so the two stay consistent. isGuest becomes isGuest(). Since it is still read once while the adapter is built, the existing comment about later changes only reaching the next view creation stays true. The adapter callbacks map one-to-one by role. onBadgeClick becomes onBadgeClicked, onSettingsClick becomes onSettingsIconClicked, and onProfileCtaClick becomes onProfileCtaClicked. onTuyaDeviceClick becomes onDeviceItemClick, onAddTuyaDeviceClick becomes onAddDeviceItemClick, and onTuyaDeviceSeeAllClicked becomes onSeeAllSectionClicked. onEventItemClick keeps its name. The lambda bodies stay as they are. Each still forwards to the matching ProfileActionListener method: onBadgeClicked, onSettingsIconClicked after the "profile_settings" analytics event, onProfileCtaClicked, onProfileEventClicked, onTuyaDeviceClicked, onAddTuyaDeviceClicked with viewModel.init() as the reload callback, and onEventSeeAllClicked.

I could have renamed the listener methods to match the new adapter names. I don't, because the host implements ProfileActionListener and its Tuya-specific names are part of that contract. The mismatch between the generic adapter names and the specific listener names is fine at this boundary. The decoration is the one spot I'm less sure of. verticalSpace maps cleanly to spacing with the same margin_28 dimension. shouldHaveTopOrBottomMargin = true becomes scrollable = true, and I should check in VerticalItemDecoration that scrollable really controls the top and bottom spacing. If it doesn't, the first and last items would lose or gain margin.

Edge cases carry over unchanged. A null leftText still hides the header title. A null event wrapper or already-handled content still leaves the skeleton alone. A null config still passes a null URL to loadImage. The list is submitted only when the adapter is a ProfileAdapter. The event click still ignores a null item, and the device click still passes a possibly null id. Outside this file, ProfileViewModel, ProfileNetwork, ProfileAdapter and VerticalItemDecoration probably already carry the new signatures. SubscriptionFragment and the settings network manager are being aligned too, though the settings network manager moves from calls to property reads on the config. Any other user of the old property names needs a look too.

A test should create the fragment with a fake view model and a mocked ProfileActionListener. It should check that the header title visibility follows leftText, and that a loading event toggles the skeleton. It should check that submitted list items reach the adapter. Each adapter callback should reach the matching listener method, with the settings click also sending "profile_settings". The add-device callback should trigger init() again once the listener invokes its completion.